TypeScript type inference and name resolution in the plugin's model miss several common cases. A property or method declared in an interface (an object type with property and function signatures) does not yield a type when accessed through a variable of that interface type. A parameter used inside its function's body should have the parameter's declared type. Inside a class method, a bare name should bind to a local variable declared in that method, not to the class field of the same name. A bare name outside the class should not bind to that field at all. Editor features depend on all of this.

The resolver already handles classes and modules. Within expressionTypes, a member access like x.p on a variable typed M.C gives "string", and a call x.q() gives "number". The walk that produces those answers probably looks only for class bodies when it turns a type into its members. An interface whose body is a TypeScriptObjectTypeImpl, holding TypeScriptPropertySignatureImpl and TypeScriptFunctionSignatureImpl entries, is probably skipped. That would leave i.t and i.s(2) with no type. So the member lookup has to treat an interface's object type as a member container. A property signature should give its annotated type. A function signature should give its return type when called, which here is I itself, so the lookup must not loop when an interface refers to itself.

The second gap is a reference inside a function body to that function's own parameter. The parameter("number") helper probably names its parameter "a". So a ref("a") placed in a statement in f's body should be typed "number". That needs the scope walk to climb from the body to the enclosing function and look at its parameter list, then take the parameter's annotation as the reference's type. It should not stop at the file's top-level declarations.

The third gap is scoping inside methods. thisX already resolves to the class field x. The risk is that a bare x in the same method either fails or also lands on the field. TypeScript does not put class members in lexical scope. A bare x must find the var declared earlier in the method, localX, and a bare x at file level must resolve to nothing. Binding it to K's field would be wrong. So class bodies should only be searched for qualified this-member access, and function bodies should be searched as lexical scopes, statement by statement. I'd rather model real scoping than special-case "prefer locals over fields". With the shortcut, the outside reference would still leak into class members.

Alongside this, parenthesized expressions need an accessor for the wrapped expression. JSParenthesizedExpression gains getInnerExpression, implemented with findChildByClass(JSExpression.class). Type inference and qualifier handling can then see through parentheses without poking at children by hand. The inference code that uses it is in other files, and its callers still need a look.

Edge cases I want covered are these. An interface method call returns the interface type, which checks that typeOf prints the interface's name and not a nested object type. The parameter reference sits in a different file (a.ts) from the other expressions, so resolution must work without help from the b.ts setup. In the scoping test, the local var comes before the references in the method body. The field and the local share the name x, so a wrong match shows up as the wrong object.

The tests pin these down directly. In expressionTypes I add an interface I to a.ts with a string property t and a method s(number) returning I. In b.ts I declare i: I and check that i.t types as "string" and i.s(2) as "I". The in-body reference to the parameter should type as "number". In the resolve test, class K's method m gets a local var x followed by this.x and a bare x. I assert that this.x is still the field, that the bare x is the same object as the local, and that a bare x after the class resolves to null. The existing assertions stay as they are, to guard against regressions in qualified and object-literal resolution.